Structure searches against cartridge-backed entities start from the generic JChem search options. Those defaults do not reflect what the cartridge can do. Cartridge searches can also order hits by relevance, so their query options panel should start from defaults that allow for that ranking.

SGCAbstractEntity extends DBEntityAbstractJChemImpl. Today it inherits defaultJChemSearchOptions(DFOperator) from the base class, which probably returns a plain JChemSearchOptions. That type cannot carry the cartridge's relevance-ordering settings. The fix I prefer is an override in this shared abstract cartridge entity that returns a StructureSearchOptions, built with 0. StructureSearchOptions is presumably a JChemSearchOptions subtype that can hold ordering settings. Putting the override here covers every cartridge entity type at once, so I don't need separate overrides in each concrete subclass. I ignore the operator argument, because the same options type fits every structure operator. What the constructor's 0 means, and whether it picks the right default, I still need to confirm against StructureSearchOptions.

On testing, the cartridge jobs test currently only checks that getQueryStructureOptionsPanel returns something non-null. It should go further: call defineOptions on that panel with jcc.defaultJChemSearchOptions(Operators.STRUCTURE_SUBSTRUCTURE). That checks that the JCC options panel accepts the new options type without failing, which is the integration that matters.